In MonitorActivity, the boolean that marks whether the activity is between onResume and onPause has a misspelled name that talks about thread creation. It really only records foreground state. Readers are misled about what gates the audio player setup. Give it a name that says what it tracks, with no change in behaviour.

The field thread_creaet is set to true in onResume just before super.onResume(), and set to false in onPause before super.onPause(). Its only reader is the ESTABLISHED case in the service-state handling. There it decides whether lpcmPlayer.init is called, with 1 for C2R cameras and 2 otherwise. Nothing about it creates or tracks a thread. The inline comment already has to explain that it means "between onResume and onPause", which shows the name is wrong. Calling it resumed states the meaning directly.

This is a pure rename. I keep the default of false, the points where it is set, and the order relative to the super calls exactly as they are. I also update the comment that mentions the old name. The Javadoc above the field still calls it a thread flag ("Threadフラグです"), and that probably should be reworded too, so I'll take a look at it. The field is private, so no other class can reference it. No test should see any behaviour difference: init still happens only while the activity is in the foreground.